The cast session listener is hard to trust. Its state updates go through an unclear helper that takes placeholder nulls, zeros and false plus a trailing integer. The comments say a media status refresh passes progress and duration as 0, and a progress tick passes media, player state and the ad and live flags as null or false. Each callback should change only the fields it owns and leave the rest of the cast UI state as it is. The disconnect reasons in the logs should be readable Cast status names. This matters because the cast controls show this state directly.

Today every callback in CastSessionListener that updates the controller's state uses the same retry loop. It reads the current value, builds a replacement with the static CastUiState.copy (and PlaybackState.copy for playback), and calls an unclearly named method `h` on a `t1_2` until the swap goes through. Those copy calls take every field positionally. Fields the callback does not mean to touch get null, 0L or false, and a final integer (3, 5, 6, 12, 51) decides which of those placeholders count. The comments in the media status path say that progress and duration are passed as 0. In onProgressUpdated they say media and player state are null and the flags false. Reading any of these calls means decoding that integer by hand, and I can't tell from the call site whether a tick of progress wipes the current media or a status refresh resets the progress bar.

I want each update to say plainly what it keeps. The state types move to the `player` package as Kotlin data classes with named fields: session, connectionState and playback; and media, status, progress, duration, isPlayingAd and isLive. The flow becomes a real MutableStateFlow, so the loop uses compareAndSet. Every copy passes all fields explicitly. Fields the callback owns get new values and the rest come from the snapshot read in the same loop iteration. A status refresh writes media, player state and the ad and live flags and carries progress and duration over. A progress tick writes only progress and duration. The cast state change writes only connectionState. Session start and resume write the session, and session end writes a null session, each keeping connection and playback. onSessionSuspended stays as it is: it only detaches the client and does not touch state.

I also considered `MutableStateFlow.update`, but that is an inline Kotlin function and awkward to call from this Java class. The explicit compareAndSet loop keeps the retry behaviour the code already has, and I can see it directly. Because the replacement is built from `stepperInstance` inside the loop condition, each retry starts from the freshly read value, so a concurrent progress tick and status refresh cannot overwrite each other's fields.

Smaller cleanups come with this. The unclear `t_2.O4` on the image list becomes CollectionsKt.first. It would throw on an empty list, but the existing isEmpty check already falls back to an empty URL, so that guard has to stay. SerializationHelper.statusName becomes CastStatusCodes.getStatusCodeString for the suspended, ended, resume-failed and start-failed logs. For codes it doesn't know it probably returns a generic string, which is fine for logging. The player-state and media-type mapping logic stays the same, but it uses the new PlaybackStatus and CastMediaType enums. The idle case with reason 1 still leaves UNKNOWN.

Other code has to follow. CastMetadataMapper switches on the media type enum's ordinal, so CastMediaType must keep the order generic, movie, TV show, music. The controller's `state` field has to be the MutableStateFlow of CastUiState. Anything else that imports the old `model` classes or MediaType2 still needs a look, and so does any collector that relied on the old reset behaviour, if it really happened.

Tests should pin down that a progress update after a status refresh keeps the media, status and the ad and live flags. They should check the reverse as well: a status refresh after progress ticks keeps progress and duration. They should cover that onSessionEnded clears the session but keeps connectionState and playback. They should cover that onCastStateChanged changes only connectionState. And they should cover that an empty image list gives an empty imageUrl rather than an exception.